When a user archives the shown photo from the slideshow's more-options menu, the confirmation dialog does not show its title as text. Both the title and the message should appear as the prompt's text, so the user can read what they are confirming before the photo is archived.

In akl, case 18 takes its Integer target as a drawable resource and draws it as an icon through alp.a(nm.r(...)). Case 19 and the default path instead render the text of a string resource through aoa.b(caq.q(...)). The dialog uses case 18 for its title slot and case 19 for its message, and the prompts pass string ids to both. So the title is looked up as an image when it should be read as a string. That is probably why the archive prompt text never shows up.

The smallest fix is to drop case 18 so it falls through to the default text rendering, the same path case 19 already uses. I could add a separate case 18 that copies the text call, but that would only repeat the default. I also update the header comment so it names 18 and 19 as the dialog's title and message. Before removing the icon branch, I still need to check that no other caller uses slot 18 with a drawable id. A test should open the archive prompt and check that the dialog's text starts with photo_actions_archive_prompt. It should then confirm through photo_actions_archive_confirm_button, so the archive flow after the dialog is covered as well.